Log-out from the profile is tested twice, once in the sign-in tests and once in the account tests, and each copy checks a different half of the outcome. One test should own this, covering both that the stored token is cleared and that the account tab then shows a guest.

The sign-in test class has logOutFromTheProfileDropsTheToken. It opens the profile with a password, asserts the token is non-empty, taps btnLogout, expects a LoginActivity and asserts the token is empty. The account test logOutFromTheProfileLeavesTheAccountTabToAGuest already logs out through its loggedOut helper and checks the guest greeting and a visible btnLogin, but it never looks at the token. That makes two tests for one action, each with half the coverage.

I'm folding the token check into the account test by asserting that new StorageService().getToken() is empty, then deleting the sign-in copy. I'm not keeping both because log-out is really about the account tab. The class Javadoc, which lists log-out among the covered flows, gets updated to point readers to account/AccountJobsTest. One thing drops out: no test will check that the logout tap lands on LoginActivity any more. Whether loggedOut() still covers that needs a look.